When the screenshot file for sharing can't be written, the share layout stays visible on screen and covers the UI. It should be hidden again whether or not the file was saved. Separately, the comment on the support email's user id line misdescribes which value appears there.

The share helper sets `shareView` to VISIBLE so `drawToBitmap` can render a laid-out view, then writes the bitmap to a file inside a try that catches IOException. It only sets the view back to INVISIBLE inside the `uri != null` branch. When the write fails, the exception is logged, `uri` stays null, and the layout is left showing. I'll move the INVISIBLE call to right after the write attempt, before the null check, so both paths hide the view. I'll also update the comment above so it says the view is hidden once the write has been attempted. A finally block would also cover exceptions other than IOException, but keeping the reset next to the existing flow matches how the code is structured now.

The email comment says `getTimestamp` yields the sync timestamp. Per the corrected description, it returns the user's numeric id, with -1 when unset. The method name is unclear, but renaming it probably touches other callers, so I'll only fix the comment. A test should force the write to fail and check that the view ends up INVISIBLE with no share started. The success path should still leave the view INVISIBLE and go on to share.